Activities and background tasks post handler messages through a method called `sendMessage2`. The "2" suffix is unclear and makes the shared messaging helper hard to find and easy to confuse. It should be renamed `sendMessage` everywhere it is defined, overridden or called, with no change in behaviour.

`BaseActivity` defines `sendMessage2(int what)`, which obtains a pooled `Message`, sets `what` and logs it. Some activities override it; this phone-binding activity does, building its own `Message` through `Message.obtain()`. Tasks such as `CheckVerifyCodeTask`, `VerifyCodeRequestTask` and `RegisterByPhoneTask` call it on the activity with codes like 0, 2000, 6000 or a server err_code. In this activity the failure paths around `TaskExecutor.execute` send 2000 so the handler can close the progress dialog. The suffix means nothing to a reader, so the plan is a straight rename.

Every override has to move in the same step. If the base method becomes `sendMessage` and an override still says `sendMessage2`, its `@Override` fails to compile, so all subclasses and all callers in activities and runnables change together. I also need to check that no activity already has an unrelated `sendMessage(int)` that would now collide. Message codes and handler logic stay as they are. A test should send codes such as 2000 through the renamed method and check that the handler receives the same `what` values.